Several showcase activities, this one included, give their root LinearLayout plain ViewGroup layout params after installing it as the content view. The window's content container probably expects its own params type, so layout can fail or misbehave. The root should get a params type its parent accepts and still fill the window.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setLayoutParams does not check the type against the parent. The content parent is probably a FrameLayout, and its measure and layout code reads margins and gravity by casting the child's params. A bare ViewGroup.LayoutParams probably fails that cast when the first layout pass runs.

The smallest fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT constants, so the intended size stays the same. I could pass the params straight into setContentView instead, but that would reorder code that the surrounding comments describe, and the same one-line pattern repeats across many activities. I still need to check that this file imports FrameLayout. One sibling uses the fully qualified name instead of an import. A test should launch the activity, confirm that the first layout pass finishes without a ClassCastException, and confirm that the root's params are a FrameLayout.LayoutParams and that the root fills the content area.